The text tool's font picker has no test coverage today. Nothing checks that the list opens with the default font selected, that picking the bundled font changes how the text is drawn and updates the font label, or that going through "More" to the material centre, downloading a font and applying it brings the tool back with that font listed last, selected and applied. These flows cross several screens and are easy to break unnoticed. I want a test that walks through them on a small photo and confirms the edited photo still changes when the user confirms.

The text tool is EditFontActivity. The test class already drives it on a 120 x 80 photo through textTool, active, tapOn, type and ok, and checks where the rendered text lands with changedCentre. The font side is not exercised at all. Tapping tv_click_edit_font shows rv_edit_font, a BaseQuickAdapter of MaterialBean. I expect it to hold two rows, the default (named by app_default) and the font bundled in assets/fonts. The list also has a footer that leads to the material centre. I also need the test base to get a helper for the "More" round trip: launch the centre from the request (2004), open the first card's detail, press the ProgressButton and wait until its state reaches 3, press again to apply, and pass the results back to the tool.

To know the font really changed, I draw the TextStickerView into a bitmap of its own size. That is the helper shown. I compare that bitmap as well as checking getFontName, because the name could change while the drawing stays the same. With "WWW" typed, the default font should give a snapshot that differs from the bundled DejaVuSansMono-Oblique.ttf. The font label should show that file name too, and so should getFontName. I keep the snapshot taken with the bundled font for later.

For "More", I scroll the list so the footer is laid out, then click the first child of the item view at adapter position 2. The footer probably wraps its button, so that click is the one that counts. Before running the round trip I peek at the pending intent and check that intent_mall_type is "font" and intent_api_type is "font_newtype". The round trip consumes the intent, so those checks have to come first. The helper returns intent_total_id, which should be "z1301".

After the result comes back, the adapter should hold three rows with the third one selected. Its first pic should point to local/font/z1301/DejaVuSansMono-Oblique.ttf under the app's files directory. getFontName should now be the display name "Sans Mono Oblique" rather than the file name, which is a real difference from the bundled case worth pinning. The downloaded file is the same face as the bundled one, so the new snapshot should match the bundled snapshot exactly. That proves the downloaded file was actually loaded and is not just listed. The list loads asynchronously, so I use waitUntil and not a single idle.

Finally, pressing ok should return RESULT_OK, and the preview bitmap "temp" should show changed pixels, so the chosen font reaches the saved image. The test also needs shadowOf imported statically. Raw generic casts on the adapter are acceptable in test code.